Reading the clipboard through the text helper currently crashes in two cases. It crashes when nothing has been copied yet, and it crashes when the copied content is styled text rather than a plain Java String. Callers should get null when there is no text to read, and they should get the plain string content when the clip holds styled text.

Today `ToolsText.getCopyText` calls `getPrimaryClip()` and immediately takes `getItemAt(0).getText()`, casting the result to `String`. That has three failure points. If nothing has been copied, the primary clip is null and we throw a NullPointerException. If the clip has no items, `getItemAt(0)` fails. If the item's text is any `CharSequence` other than `String`, such as a `SpannableString` from rich-text copies, the cast throws a ClassCastException. I'll guard the null clip and zero item count, keep the text as a `CharSequence`, and return `toString()` or null. Converting with `toString()` is better than special-casing span types, because it drops styling and works for any implementation. Items whose text is null, for example URI or intent clips, also fall through to null.

The test in `BaseControlsTest` should first call the method under Robolectric with an empty clipboard and assert null. Then it should set a plain-text clip built from a `SpannableString` containing non-ASCII characters and check the exact string that comes back. Existing callers probably assumed a non-null result, so they still need a look for null handling.